Several sources import the jvmdg stub classes (J_N_F_Files, J_N_F_Path, J_L_System, J_U_List, J_U_Set, J_L_Record) under a `programmablehatches.`-prefixed package. That prefix doesn't match where the library's classes live. The sources should compile against the library's real packages so they build cleanly.

This file, like several others, imports J_N_F_Files, J_N_F_Path and J_L_System from `programmablehatches.xyz.wagyourtail.jvmdg...`. Elsewhere the code already imports NestHost and RecordComponents straight from `xyz.wagyourtail.jvmdg`, so the prefixed path is the odd one out. Those imports probably won't resolve against the jvmdg library as it is declared. I could add a relocation or shim so that prefixed package exists, but that just keeps a second naming scheme alive. Pointing every import at `xyz.wagyourtail.jvmdg` is simpler and matches how the rest of the code is written.

The call sites don't change because the class names stay the same. Every other source that uses the prefixed form needs the same fix, including the j9, j10 and j16 stubs. In the preview class, `RecordComponents$Value` should become `RecordComponents.Value`, since the `$` form is not how Java source names a nested annotation. I should then search for any leftover `programmablehatches.xyz` references. A clean compile is the real test, plus running whatever tests touch these stubs.